The device switch slider misbehaves in two ways. First, when a slide is aborted after the user tapped into a different slot, the slider snaps back to where the tap jump put it, not to where it actually sat when the touch began. The pending selection also stays set to the aborted target. Second, the drop threshold for the first slot is computed from the wrong margin, so the boundary between the first two slots sits in the wrong place. An aborted slide should fully undo itself, and drops should land in the slot under the finger.

Right now the touch-start handler records `startMargin` from `sliderParams.leftMargin`. The comment there says a tap jump can follow below it, and that jump probably moves `startMargin` along with the slider. `abortSlide2` then restores `startMargin`. Its own comment admits this is the margin after any tap jump, not the one the slider had when the touch began. So an abort leaves the slider sitting on the tapped slot. It also never touches `pendingPosition`, which the touch-start snapshot had set equal to `position`. After an abort, `pendingPosition` can still name the tapped target while `position` says otherwise.

I don't want to stop the tap jump from updating `startMargin`, because the drag math probably relies on it being the jumped value. Instead I keep a separate `originMargin` field, set at the same moment as `startMargin` when the touch begins. The abort path uses `originMargin` for the margin and resets `pendingPosition` to `position`. That way visual state and logical state agree after an abort. The comment in `abortSlide2` also needs to say "before any tap jump."

The layout code has a related bug. `cellMidpoint` and `deskMidpoint` are each half a slot past their own slot's margin, but `wifiMidpoint` is half a slot past `iconInset`. It leaves out the `- insetCorrection` that the other margins subtract. I change it to use `mobileMargin`, which I take to be the first slot's margin, so all three midpoints follow one rule. I should still confirm that `mobileMargin` is set before this point in the same method.

Tests should check three things. A tap jump followed by an abort puts `leftMargin` back at its pre-touch value. After an abort, `pendingPosition` equals `position`. A drop just on either side of the first slot's midpoint resolves to the right slot.